Null-parameter checks in the Google Pay view code go through a local `checks.Checks` helper, with the parameter name passed first. Other files use `ArgumentChecks` helpers instead. These checks should use the standard Kotlin runtime intrinsics with the usual argument order, so the codebase has a single consistent null-check API.

Right now `GooglePayView` calls `Checks.checkNotNullParameter("allowedPaymentMethods", allowedPaymentMethods)`, and `toDeferredIntentParams` checks its receiver with the name "<this>". Both pass the name first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Other classes use `ArgumentChecks.checkParameter` or `requireParameter` for the same job. Having several look-alike helpers with swapped argument orders invites mistakes. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping the arguments. The parameter-name strings stay exactly the same, so the message text should not change.

The same swap is needed in the sibling files: `areEqual` calls, `UnitValue` to `kotlin.Unit`, and the coroutine marker to `IntrinsicsKt`. I still need to check whether `checks.Checks` has any callers left before deleting it. A test should confirm that passing null for `allowedPaymentMethods`, or a null configuration to `toDeferredIntentParams`, still throws and names the right parameter.